Question pages always start their audio by themselves. There is no way for a screen to opt out so that playback waits for the user. Each screen needs to decide this for itself, and a screen that never says anything should keep starting its audio automatically as it does today.

Right now AudioPlayUtils only remembers where audio stopped. It keys a static HashMap by exercise and URL and falls back to 0 when nothing is saved. Nothing in it says whether a page may begin playing without a tap, so every question page autoplays. I want a per-Activity switch kept next to the saved-progress store. That way the audio views and fragments can ask one place. The default has to be "allowed" so that existing screens behave as before. Because of that, a missing entry or a null activity both read as enabled.

I key by Activity, and that raises a leak risk. A static HashMap would keep finished activities alive, so I use a WeakHashMap and entries go away once the Activity is collected. Setting with a null activity does nothing. Callers, probably the audio view or the question fragments, still need a look to see where they should check the flag before starting playback. Tests should cover four things: an unset activity reads true, a null activity reads true, setting false is honoured, and setting false on one activity leaves other activities unaffected.